The shop filter popups (ShopeAttrPopWindow and ShopeAttrPopWindowTwo) still use field names that look copied from a colour/size product picker. The classify adapter is called sizeAdapter. The brand and classify click listeners are called OnColorItemClickListener and OnSizeItemClickListener. The parsed shop list response is held in a variable named specialSellBean. These names say nothing about what the code handles, and they make the brand/classify selection logic harder to follow and easy to mix up. The names should describe brand and classify, follow normal lower-camel field style, and leave behaviour unchanged.

Right now each popup builds a BrandAdapter and a ClassifyAdapter and attaches an item click listener to each grid. In ShopeAttrPopWindow, the brand grid's listener is OnColorItemClickListener and the classify grid's listener is OnSizeItemClickListener. The classify adapter field is sizeAdapter. The classify click stores positionClassify, calls notifyDataSetChanged on sizeAdapter, updates tv_classifychoice and adjusts the grid height. The Volley callback parses the response into a ShopeListBean, replaces dataBrand, calls initBrandData, and toggles mIv_brand_pop depending on whether there are more than 8 brands. The local holding that bean is named specialSellBean, which probably comes from some other screen and is misleading here.

This is a readability problem, not a bug. The names imply colour and size, but the data is brands and categories. The listener fields also start with a capital letter, so they read like types. The second popup repeats the same names. It also recreates sizeAdapter when the classify section collapses or expands, so the confusion shows up in more places there.

I'll rename the fields directly: sizeAdapter becomes classifyAdapter, OnColorItemClickListener becomes onBrandItemClickListener, OnSizeItemClickListener becomes onClassifyItemClickListener, and specialSellBean becomes shopeListBean to match its type. I could instead merge the two popups or pull the listeners into a shared helper, since the code is clearly duplicated. That would change structure and risk behaviour in a change meant to be purely cosmetic, so I'm keeping it to renames.

Every reference has to move together. That means the field declarations, the adapter construction and setAdapter calls, the setOnItemClickListener calls, and the notifyDataSetChanged call inside the classify listener. In the second popup it also means the collapse/expand branch that reassigns the adapter. Java field initializers run in declaration order, but the listener fields are only read when the grids are wired up, not by other field initializers. Renaming them therefore doesn't change initialization order. These are private members, so nothing outside each class should refer to them. I'll still search the project for the old names, including any reflection or layout references, before treating the change as done. I'm leaving the other names alone, such as isClassifyCoast and the bare s callback parameter, so the scope stays small.

No new unit test is really needed, because behaviour shouldn't change and the compiler catches any missed reference. The checks that matter are that both popups compile and that a quick manual run still behaves as before. Tapping a brand or category should still highlight the row and update its label. A network brand load should still show the expand arrow only when there are more than 8 brands. In the second popup, collapse/expand should still swap between the short and full category lists.